Four payment flows are broken or unverified. Choosing Google Pay as the payment method never hands the wallet method back to the caller. A card whose 3-D Secure fingerprint check is refused leaves the user without the bank's message. Paying a parking access with Pix does not reliably poll the order until it is approved and close the screen. Confirming the cancellation of a pending bank slip does not close the screen as cancelled. Each flow should complete end to end, and each needs a regression test so it stays fixed.

The test class covers jobs 31 to 39 for payments, wallet and receipts, but four flows have no coverage. Tracing them shows that the screens subscribe to the wrong EventBus classes. SelectPaymentMethodActivity listens for PaymentMethodEvent2 and reads event.method. The wallet lookup for a type like GOOGLEPAY probably posts a different saved-method event, so the subscriber never fires and the activity never finishes with RESULT_OK. PendingBankSlipActivity waits for CodeEvent2 to call finishCanceled(). PaymentActivity waits for RequestErrorVo2 when the fingerprint call fails, and for CodeEvent2 as a sticky event. Those names are shared or unclear, so the events these screens actually receive do not match what their requests produce.

The fix is to subscribe to the events that really describe each outcome. SelectPaymentMethodActivity will take PaymentMethodSaved and read paymentMethod. PendingBankSlipActivity will take PaymentCancelledEvent. PaymentActivity will take FingerprintFailure for the fingerprint error and CodeEvent22 for its sticky result. In ApiEventCallback, case 12 for the parking access order casts the owner to ParkingAccessOrderRequest, both on response and on failure. The Pix screen probably issues that call with an id-holder request, so the cast should be to IdHolderRl in both branches. Otherwise the polling callback can throw before it posts anything. The existing request-identity guards stay as they are (event.request != walletOrderEvent, event.request == fingerprintRequest, event.request == vehicleId), so a screen still ignores events meant for another screen. I would rather fix the subscriptions than add fallback listeners for several event types. Overlapping listeners would hide the mismatch and let one response finish two screens.

There are edge cases. The bank slip and PaymentActivity subscribers are sticky and remove the event before handling it, and that must keep working under the new types. The wallet result is written into the activity's own Intent with request code 321, so the test should check the result intent's parcelable paymentMethod id, not a child result. The fingerprint failure comes back as a 400 whose body holds a title and a message, and the message text is what the user needs to see.

The tests go in this Robolectric class and reuse the existing helpers: signIn, backend.answer, open, settle and shows. Job 31 stubs the payment types with a single enabled GOOGLEPAY entry and stubs the wallet lookup to return id 9. It then asserts RESULT_OK and that the returned method's id is 9. Job 33 stubs the name update so it returns an order in AUTH_FINGERPRINT, stubs the fingerprint endpoint with the 400, and asserts the screen shows "O banco não confirmou o cartão".

Job 35 stubs the parking access order creation as PENDING with a QR code and the order GET as APPROVED. It clicks the secondary button, settles with a longer budget of 10 because of the polling, and asserts the GET was called and the result code is 5. Job 36 stubs the cancel endpoint and clicks the primary button. It accepts the latest AlertDialog through its positive button, then asserts result code 5 and the "canceled" extra set to true. Those cases need the imports for AlertDialog, DialogInterface, ShadowDialog and ValidatePaymentActivity.

Together the tests pin down that each screen reacts to the event its request really produces and finishes with the result its caller expects. A future rename or mis-cast in the event plumbing should then fail one of them.